An issue opened from the shelf's collection does not show up under the Recent tab if that tab was already loaded (showing its empty state) before the reader opened. This happens both for a signed-in person reading a magazine and for an organisation account reading an EPUB. Recent should list whatever was just read once the user comes back to the shelf.

Today, when `MagazineReaderActivity` shows an issue and when `EpubReaderActivity.logIssueView` runs, the only thing recorded is a `ShelfPresenter.addToBrowse` call, and only when `AppConfig2.loginType == 1`. For an organisation (any other login type) nothing is recorded at all. For a person, the server gets the record, but the Recent tab is probably built from the local `ReadHistoryStore`, so a tab that already loaded empty has nothing new to show. My fix is to write the issue into `ReadHistoryStore` in both readers: `saveUser` for a person, alongside the existing `addToBrowse`, and `saveLocal` otherwise. Each save comes after a delete of the same issue, so a re-read moves to the top instead of being listed twice. I am keeping this in the readers rather than the shelf because the readers already decide by login type. Whether Recent actually reloads on resume still needs a check.

The test should start with Recent loaded and showing `base_shelf_error_container`. It then opens the collection's single issue, pauses and resumes home, returns to Recent, and expects exactly one cell. It runs this once for a person (magazine) and once for an organisation with a local collection (EPUB). To support that, `ShelfTest` needs an `organisation()` login and a `showTab` helper that switches tabs without rebuilding `HomeActivity`.